The menu and restaurant model classes such as ItemMenu, Restaurant, Garnish and FoodType expose a public setter for almost every field, so any code can change a menu item's price, description or choices after it is built. These objects should be read-only from the outside, so their state cannot be changed by accident once loaded.

Right now ItemMenu pairs most getters with a public setter: setChoices, setDescription, setDetails, setLogoUrl, setNeedChoices, setUnitMinPrice and setUnitOriginalPrice. The sibling models (Restaurant, ItemOrder, GarnishItemMenu, GarnishItemOrder, Cuisine, FoodType, Garnish) follow the same bean pattern. That lets any caller mutate shared menu data. My fix is to delete these setters and keep the getters, rather than adding validation inside the setters, because the aim is that nothing outside writes to these objects.

The risk is whatever still populates these classes. If a JSON or serialization library fills them through setters, it probably needs field access or constructor binding instead, and I need to check how that is set up. Every call site of the removed setters has to go, including any in tests or other files. A test should deserialize a sample menu and a sample restaurant and confirm every getter still returns the expected values.